The activity tests are brittle and incomplete. The Photo tab never gets checked for taking a picture, so if that path stops delivering a portrait to the result screen, nothing fails. The start-up check expects the back control to be hidden, which is not something the test should decide; the grayscale background option is the one that should be hidden. The camera-permission test fails whenever any unrelated activity is launched, because it demands that no activity starts at all. View lookups also need to compile cleanly against nullable lookup results. I want tests that pin the intended behaviour and nothing more.

Today the start test asserts that `bg`, `back` and `resultContainer` are all hidden right after launch. I don't want the test to decide whether `back` is visible at start. The background options are what should stay hidden until a portrait exists, so I'll check `grayscaleBg` there. `toPhoto`, `toGallery` and `capture` are still asserted visible.

There's also a coverage gap. The capture button path is exercised, but the `toPhoto` tab is not. I'll add a test that points the `camera.image` system property at a PNG made from the `portrait()` fixture, starts the activity, and clicks `toPhoto`. It then waits with `waitUntil` until `resultContainer` is shown, because the work runs on Dispatchers.IO. Finally it checks that `a.resultHolder.portrait` has width 200, which I expect matches the fixture bitmap. This pins that the tab really takes a picture and hands the full-size image through, not just that some view became visible.

The permission test is the fragile one. After the first refusal, which keeps the rationale path, it asserts that `shadowOf(a).nextStartedActivity` is null. After the second refusal it takes the next started activity and expects it to be the app-details settings intent. Both steps assume the settings intent is the only activity ever launched. Anything else the activity starts in the meantime breaks the test for reasons unrelated to permissions; ads or a camera intent are probable examples. I'll add a small local helper that drains the started-activity queue with `generateSequence` until it returns null, keeping only intents whose action is `ACTION_APPLICATION_DETAILS_SETTINGS`. After the first refusal there must be zero of those. After the second there must be exactly one, and its data string must be `package:com.dalrilin.portal`. Draining consumes the queue, which is what I want: the second call only sees intents started after the first check, so an earlier stray intent can't be counted twice, and `single()` catches a duplicate settings launch. I won't filter on the data string inside the helper, so a wrong package still fails on the final assertion rather than on the count.

The lookups need tidying as well. `findViewById` results probably surface as nullable with the SDK annotations in use. So `v<T>` should be written with an explicit type argument and `!!`, and the same applies to `click`, the two dialog lookups in the permission test, and the tab checks in the rules test. A missing view then fails immediately at the lookup, not as a confusing null later.

I'll make `idle()` private. It is only a helper for this test class, and there's no reason to expose it to the rest of the test module. `waitUntil` stays internal because other tests may rely on it. I still need to look at whether anything outside this class calls `idle()` before narrowing it.

None of this touches production code. The tests should pin four things: the hidden-until-portrait options at start, the Photo tab producing a portrait, exactly one settings launch and only after the permanent denial, and views being present when looked up.